Across several composable node-building blocks, the local that holds the CompositionLocalMap is named compositionContext, or something longer in one place. That name suggests a CompositionContext, which is a different concept, and misleads anyone reading how a layout node gets its locals. The locals should be named for what they hold, with no change in behavior.

In this block, composer.currentCompositionLocalScope() returns a CompositionLocalMap, and it is stored in a local named compositionContext. That local is then passed to ComposeUiNodeSetters.setCompositionLocals through ComposeRuntimeKt.set, next to the measure policy and the compound key hash. The name reads like a CompositionContext, the parent-composition handle, so a reader could wrongly think a context is being attached to the node when it is really the map of current locals. I plan to rename it localMap. That is a pure rename, confined to its declaration and its single use in the setter call. The node creation, the order of the setters, and the guarded key-hash write all stay as they are.

The sibling blocks that build nodes the same way get the same treatment: localMap in most of them, and columnLocals and rowLocals where a column and a nested row sit in one function and need distinct names. Renaming only this spot would leave the codebase inconsistent. There is nothing new for a test to check. It is enough that the code compiles and that existing UI behavior is unchanged.